The shared view model for documents is named `FilesViewModel2`. The name is vague and carries a leftover version suffix, so it does not say that the class manages document data such as recents, favourites, deletions and page numbers. Give it a clear, descriptive name and use that name consistently everywhere it is referenced.

`InsertRecentCoroutine` keeps a `FilesViewModel2` in a public final `viewModel` field and takes one in its constructor, next to the `DocModel` item. The class is renamed to `DocsViewModel` in `app.viewmodel`. That makes this field and constructor parameter the wrong type, so they need the new name. The body does not change, and neither do the `DocModel` field or the continuation handling. I am doing a plain rename rather than keeping a typealias or a deprecated subclass under the old name. Keeping both names would leave two names for one thing, which undoes the point of the cleanup.

The same edit has to go to every place that uses the class. That covers the sibling coroutines (`DeleteDocCoroutine`, `InsertFavouriteCoroutine`, `InsertPageNumberCoroutine`), `DocTypeMapper`, the Kotlin activities that use `by viewModel()`, `HtmlViewerActivity.getViewModel`, and `BottomSheetDocsItemActivity`'s `getViewModel<...>()`. The Koin module that declares the view model probably needs updating too, and I still need to check it. Behaviour should not change. A build that succeeds, plus the existing tests for recents and favourites, should be enough to confirm the rename.